StatisticsTest carries its own helper for touching a view. It scrolls the view into the rectangle on screen, then hand-builds ACTION_DOWN and ACTION_UP motion events at the view's centre and sends them to the activity's decor view. That duplicates the shared test host's gesture support, and it is the only place in the test that builds raw touch events. The chart's time-filter check should drive the tap through the shared host. It should still bring the filter into view first and still find the date popup showing with its "开始时间" hint.

Today the static touch(Activity, View) helper in StatisticsTest calls requestRectangleOnScreen on the view's own bounds. It reads the view's location in the window, makes a down and an up MotionEvent at the centre with SystemClock.uptimeMillis() timestamps 50 ms apart, dispatches both to the decor view, and then calls host.settle(). Its one caller, as far as this test goes, is the bar_and_line_chart_time filter check. The shared host already has a drag(name, distance) entry point. It takes the resource id name and a distance, and a zero distance probably amounts to a tap. So the hand-rolled event plumbing repeats what the host does, and it may drift from how the other tests touch things.

I'll keep the scroll-into-view step inline, because the filter sits below the fold and the intent is still "touched where it shows". I'll hold the view in a local and call requestRectangleOnScreen with the same Rect as before. Then I'll call host.drag("bar_and_line_chart_time", 0) in place of dispatching raw events. I'm not keeping touch() as a thin wrapper around drag. With one caller it would only add indirection. Once touch() is gone, MotionEvent and SystemClock are unused, so their imports go. Rect is still used by the inline scroll, so that import stays. I still need to check whether host.drag settles the looper the way touch() did with host.settle(). If it doesn't, the popup assertion could run too early.

The assertions that follow already pin the behaviour. The latest popup window must be showing, and its content must have the star_time field with the "开始时间" hint. If drag hits the wrong spot, for example because the scroll happened after coordinates were read, the popup won't show and the test fails.